ThreadGroupPredicateAdapter's and, negate and or route through a Predicate$_CC helper class and an unusual import. They should just use the standard Predicate default implementations. That way the adapter compiles and behaves like ordinary Java code, with no dependency on a special helper class.

Right now ThreadGroupPredicateAdapter implements Predicate and overrides and, negate and or. Each one forwards to a static method on Predicate$_CC, such as $default$and(this, other). It is unclear where that class comes from, and it is imported as java.util.function.Predicate$_CC. It probably isn't on a normal classpath, so the file depends on something outside the standard library. The fix is to call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) directly. I'll drop the extra import and the word "desugared" from the class Javadoc. I'm keeping the overrides rather than deleting them, so the class shape stays the same, and each override still defers to the interface default.

The same pattern shows up in the Consumer, IntConsumer and BiConsumer adapters elsewhere. Those get the same treatment. The nested IOPredicateAdapter still uses Predicate$_CC and needs a look. A test should check that and, or and negate on the adapter combine results with test correctly. For example, negate should invert test, and and/or should follow the usual short-circuit logic.